The office screen's sign-in counter (tv_sign_days) now carries the accessible label "统计天数" in place of "本月签到天数". The office tests still expect the old label, so they fail or check the wrong thing. They need to expect the new label.

In OfficeTest, two flows check the label on tv_sign_days through TestServer.labelled. One is the full dashboard flow, which waits on the notify text, the slogan and "今日未签到". The other is the flow that shows "巡检1号机组" and then taps btn_responsible. Both still assert "本月签到天数". The label on the view has changed to "统计天数", probably because the count no longer covers just the current month, so these assertions no longer match the screen.

The fix is to update the expected string in both places and leave everything else alone. That includes the waterDropNotify label "待审批", the captionDrop visibility check and the navigation assertions. I don't want to loosen the check to a partial match, because the test should keep pinning the exact accessible label users hear. Any other test or resource that still refers to the old wording probably needs a look too.